The grade popup (全年级, 一年级, …) should list every grade name from the grade array, with the currently selected grade checked, and pass the picked position to the listener as before. Today it probably doesn't match the popview layout's list id or the way the grade array holds its entries, which breaks the grade picker on the main screen.

Right now makePopupWindow inflates R.layout.popview, looks up the list as R.id.pop_list, and fills it with an ArrayAdapter over getStringArray(R.array.main_tab_grade_all) using the single-choice row layout. It marks the selected row through the ListView's CHOICE_MODE_SINGLE and setItemChecked. I plan to look the list up as R.id.listView1, which is probably the id popview uses, and to read the grade array as string resource ids through obtainTypedArray rather than as plain strings. A small BaseAdapter in the control adapter package does that: it records each entry's resource id, recycles the TypedArray, and inflates simple_list_item_single_choice rows. It sets each row's text from the id and checks the row only when the flag is on and the position equals the selected index. Since it calls setChecked on every row it binds, recycled views carry no stale check. I drop the ListView choice mode, and the item click listener stays the same.

An index outside the list just leaves nothing checked. In MainScreenTest, the pickGrade helper has to find the list by listView1 too. That test should pin down that clicking a grade row still reaches the lister with the right position.